Inside the camera session class, most of the private fields that hold camera settings have names unrelated to what they hold. White balance sits in a field called preview, burst in one called record, and slow motion in one called burst. The public getters return the right objects, but anyone reading or changing the class is easily misled, and a mix-up during later edits is likely. Every settings field should be named after the setting it actually holds, with no change in behaviour or in the public getters.

Today initSettings builds each option from a SettingOptions list, a numeric property code and the current activity from GlobalInfo, and stores it in a field whose name says nothing true about it. previewSetting holds white balance (20485), recordSetting holds burst (20504), timelapseSetting holds date stamp (54791), burstSetting holds the toggle option for slow motion (54805), delaySetting holds upside-down (54804), photoSetting holds light frequency (54790), and videoSizeSetting holds capture delay (20498), the one option built without an option list. focusSetting is a TimeLapseOptions returned by getTimeLapseIntervalSetting, and zoomSetting holds the time-lapse mode options at 60928. The getters already have sensible names, such as getWhiteBalanceSetting and getSlowMotionSetting. Only the fields are wrong, which is why the mismatch is easy to miss.

The fix is to rename each field after its getter and after the option list it is built from: whiteBalanceSetting, burstSetting, dateStampSetting, slowMotionSetting, upsideDownSetting, lightFrequencySetting, captureDelaySetting, timeLapseIntervalSetting and timeLapseModeSetting. I could instead add comments next to the old names, or rename the getters to match the fields. Comments drift, and the getters are the public surface other code probably relies on. They also already describe the data correctly. Making the private names agree with the public ones is the change that removes the confusion without touching callers.

The tricky part is burstSetting. The name exists today but holds slow motion, and after the rename it must hold burst. That is a swap, not a simple rename, so a mechanical find-and-replace in the wrong order would leave two fields pointing at the same thing or send getBurstSetting and getSlowMotionSetting to the wrong objects. I have to rename the existing burstSetting to slowMotionSetting first, and only then rename recordSetting to burstSetting. I also check each assignment in initSettings against its property code, so that white balance stays paired with 20485, burst with 20504, and so on. The declaration order can change freely because nothing depends on it.

The other fields, videoSizeList, photoSizeList, exposureSetting and timer, are already named well enough and stay as they are. I also keep the construction itself the same, including the comment that each option reads the current activity at build time and so depends on one being set, and the note that capture delay has no option list. Only names change, and the comments stay accurate.

Beyond the getters I can see, other code in this class may still use the old names. That probably includes a getter for the time-lapse mode option that returns zoomSetting, and any place that reads previewSetting, photoSetting and the rest directly, such as code that refreshes or applies settings. I need to search the whole class for every old identifier and update it, watching burstSetting in particular because a leftover use would still compile but now refer to burst instead of slow motion. The fields are private, so nothing outside the class should break, but that still needs a quick check.

Since behaviour must not change, a test should pin each public getter to the option it returned before. After initialize runs with an activity set, getWhiteBalanceSetting should carry property code 20485, getBurstSetting 20504, getSlowMotionSetting 54805, getUpsideDownSetting 54804, getDateStampSetting 54791, getLightFrequencySetting 54790 and getCaptureDelaySetting 20498. The time-lapse mode option should carry 60928. The test should also assert that getBurstSetting and getSlowMotionSetting return different objects, since the burstSetting swap is where a slip is most likely.